The holiday management screen's contract doesn't match what the screen shows. It describes hour-based leave and overtime figures, while the screen shows annual leave in days: user, department, available, remaining and used days, work start date and leave-year bounds. Presenter, view and contract should agree.

Today HolidayManageView declares show* methods for leave, overtime, sick, affair and marry hours and reserve days. The presenter pushes annual-leave fields instead: username, department, availableDate, surplusDate, usedDate, takeupworkdate, bengintime and overtime. It calls setters like setUsername and setDepartment that the view does not declare, so it probably does not compile. I'll make the view match that data with one String setter per field. The presenter's overtime field is really the end of the leave year, so it maps to setHolidayEndTime and bengintime maps to setHolidayStartTime. The doc comment should say the leave figures are in days.

The nested presenter interface is also named HolidayManagePresenter, which clashes with the presenter class of the same name. I'll rename it Presenter and its method to loadHolidayManageInfo, as most of the other contracts do. The presenter's calls change with this. The activity implementing the view, and any caller of the load method, still need checking.